On a trial class's details page, tapping the share button does not lead to a working share flow. The share screen should open for that trial class, fill in the class title ("高尔夫体验课" for the sample class) and a share link that points back to the same details page, with source and id carried along and marked as shared. While that content is loading, the share button should stay disabled. Once it is ready, tapping it should share and close the screen. Users need to be able to send trial pages to friends the same way they already can with other bookable pages.

Today the trial-class details screen, DetailsActivity opened with source "1" and an id, already has a share control, experiece_detsils_shape. The flow behind that control is not covered end to end, and as I understand it the share screen, ShapeFangShiActivity, does not get proper content for trial pages. The content comes from the api/Bookingdetails/share call. The screen should not let the user press shape_share until that call returns. I need to confirm how DetailsActivity builds the intent for the share screen: it has to pass the source and id so that ShapeFangShiActivity can ask for share data. I also need to confirm that the share screen keeps the fetched title and url in fields and enables the button only after both are set.

The url should be the experiencethedetails page with source=1, id=1 and sharing=1 added, so that whoever receives it lands on the same trial page. I expect the url to come from the share response rather than be assembled on the client, but that still needs a look in the share screen and in the fake backend used by the tests. One edge case is a tap before the data arrives. Keeping the button disabled until the content is ready is simpler than queuing the click.

The test in ExperienceTest starts DetailsActivity, clicks the share control, and takes the started intent through Wait.started. It then builds the share activity and waits until the button is enabled. Only then does it read the private title and url with ReflectionHelpers, since the screen exposes no getters. After clicking the button, it checks that the activity is finishing. The test pins down the exact title, the exact url including the sharing flag, and that sharing closes the screen.